On the custom trip request form, clearing a field after an earlier submit does not clear it in what gets sent. Suppose a user submits once with a start place, hotel note or adult count, then empties that input or sets the counter back to zero and submits again. The second request still carries the old value. The request should reflect only what the form holds at the moment of submit. Cleared inputs and zero counters should go out as their defaults, not as whatever an earlier submit left behind.

The view keeps one request model, `requestModel`, for its whole lifetime. `submitForm` copies each input into it only when the text is non-empty, and each counter only when its value is not 0. A cleared input or a zeroed counter never writes anything, so the model keeps whatever the previous submit stored. The class comment already admits this, and the comment next to the adult counter says a 0 count "leaves the model field unchanged". That is the bug: the model's contents depend on submit history as well as on the current form.

One fix is to build a fresh model on every submit. But `requestModel` is a package-visible field, and other code may hold or read it. It may also carry fields set elsewhere, such as category selections from the panels, which this form path does not own. Replacing the object could drop those or break other references; I still need to check what else touches it. So I keep the object and, at the start of `submitForm`, reset exactly the text and counter fields that the method itself fills. I reset them to the values a newly constructed `SiXiangDingZhiRSM` holds, so the defaults come from the model's own initialisers rather than from values I guess at. The existing "only if non-empty or non-zero" checks then stay as they are, and the reset field set matches what the method writes: places, traffic, trip days, travelers, prices, hotel, meal, scenic, guide, car, meeting, shopping, other and the contact fields.

There is one edge case. When an integer field fails to parse, the method shows a message and returns without sending. After my change the reset has already happened by then, so the model is partly filled. That is harmless, because the next submit resets again before filling. I also need to update the class comment and the counter comment so they say a zero count leaves the model's default.

A test should submit with values, then clear one text input and zero one counter, submit again, and check that those fields equal a new model's defaults while the untouched fields keep the current input. A second test should check that a parse failure, followed by a valid submit, produces only the current values.